The school-view edit screen passes bare magic numbers to Android APIs. A literal 1 sets the list divider's orientation, and -1, -1 give the menu popup's width and height. Readers have to guess what these mean, and the doc comment has to explain them. Replace them with the framework's named values, with no change in behaviour. This matches the same clean-up in the sibling school-view activities.

In ActivitySchoolViewEdit, the RecyclerView gets its divider from new DividerItemDecoration(this, 1). The 1 is the vertical-list orientation, but only someone who knows that class would see it. In initPopupWindow the PopupWindow is built with -1, -1, true. The doc comment above it has to tell the reader that -1 means MATCH_PARENT so the popup covers the screen. The constant names say this themselves. DividerItemDecoration.VERTICAL_LIST is probably the constant behind 1 in the decoration class this file uses, and I still need to confirm that its value really is 1 and that the constant exists on whichever DividerItemDecoration is imported. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the popup keeps its full-screen, focusable behaviour.

I could keep the literals and add comments, but named constants stop the comment and the code drifting apart. This is the same approach as using Toast.LENGTH_SHORT instead of 0 in the neighbouring activities. The doc comment then only needs to say that MATCH_PARENT makes the popup fill the screen. ViewGroup may need an import if the file lacks one. Nothing observable should change. A manual check that the dividers still show between rows and that the menu still covers the screen is enough.